Two road behaviours look wrong. A car that the van shoves sideways should settle back into moving along its own lane at its normal speed, even with an oncoming car just ahead, instead of keeping the push or taking another car's direction. And a van steered into a block should keep its turned sprite, not snap back to the straight frame.

First, the pushed car. After `launch(2, 2)` the car has a sideways and forward shove, and each `update` should bleed that off until only its own lane motion is left. For a car built with the upward flag that means `velX` 0 and `velY` -4. My guess is that the recovery logic either never clears `velX` or picks up the heading of a nearby vehicle, such as the downward car 100 units ahead at the same x. I still need to check how `update` and the collision handling among `activeVehicles` choose a direction. The test places exactly that oncoming car, runs six ticks, and checks both velocity components, so it pins the outcome without depending on how the decay works inside.

Second, the van. `onHit` with a `TrackObject` probably restores the previous position and resets `frame` to straight, treating the turn itself as the cause of the hit. Here `lastX` is 100, well clear of the block, and `tilt` and `frame` are both 1. Undoing the move should leave the turned frame alone. The test sets `lastX` by reflection, gives the van a five-image sheet so frame lookups stay valid, and asserts that `frame` is still 1 after the hit.